Several cloud and home tests repeat the same long setup: open the cloud home, enter 云卡开通, pick the first special card, photograph the holder's ID front and wait until the OCR fills in the ID number. Each test carries its own copy, and the home tests keep their own copies of the document and photograph helpers. Each of these steps should exist once, so the tests stay short and agree with each other.

In CloudBusRulesTest the test opens "/cloud/home", waits for "云卡开通" with a settleUntil on app.find, taps it, waits for imgOne on the cards screen and taps it. It then taps cardPositiveLayout, photographs a front-side document and waits for idNUmberEt to read the ID number. CloudBusTest does the same steps but waits with Rider.see. HomeSteps has its own document and photograph, which differ slightly from CloudHelp's: its document can't make a blank card. I'll put the flow in CloudHelp as specialCardFormWithIdRead. It leaves the form in front and returns the cards activity, because CloudBusTest still needs `cards` afterwards. Callers read the form through app.current().

To let HomeJobsTest use document and photograph from another package, CloudHelp and those two methods need to be public. After that HomeSteps' copies and their zxing imports can go. CloudHelp needs EditText and Rider imported. Both rules tests should behave the same: the form fills in the ID number before the bus-card number is typed. The "请上传证件照" toast check then runs after submitButton is tapped on that form.